The vocal fragments each name their "skip to the next downloaded part" helper differently: some say downloadNext, others downloadNextOrFinish. Give this step one consistent name in VocalThreeTwoFra and the sibling fragments, so the download-chain code reads the same everywhere and is easier to maintain.

In VocalThreeTwoFra the download chain calls downloadNext from three places: when response.body() is null (after the "视频链接已过期" toast), in the IOException catch, and in onFailure. The helper increments currentPoi and, while currentPoi is still below filelist.size(), calls pmsStoreSuccess to fetch the next entry. VocalSevenFra uses the same name. VocalFiveFra, VocalTwoTwoFra, VocalThreeFra and VocalTwoFra call the same logic downloadNextOrFinish. I'm renaming all of them to loadNextPart. I'm not pulling the logic into a shared base class, because each fragment keeps its own currentPoi, filelist and pmsStoreSuccess state.

Behaviour stays the same here. In this file, only the method and its three call sites are renamed; no toast is added or changed. In VocalSevenFra the failure toast also changes from "视频导入失败" to "视频下载失败", which matches VocalTwoTwoFra, VocalThreeFra and VocalTwoFra. The method is private, so no outside callers can break. Compiling the project is enough to check the rename. A quick manual run with an expired link should still skip that part and go on to the next one.